The shell package carries needless clutter. PendingCommand copies ShizukuClient.permissionResultListeners into a local List before removing itself, and that local exists only to make that one call. The other helpers hold similar dead or redundant locals. The code should read plainly and behave exactly as it does now.

In PendingCommand.onRequestResult, the code copies the static ShizukuClient.permissionResultListeners into a local List, then calls remove(this) on it. The local adds nothing. It is the same list reference, read once. So I call remove(this) on the field directly and drop the java.util.List import, which nothing else in the file needs. The order stays the same. The listener removes itself before it checks whether grantResult equals PERMISSION_GRANTED, so a command still runs for at most one permission result.

The same cleanup applies across the package. In ShellResult.toString, a local shadows the lines field. ShizukuHelper.init reads ShizukuClient.binder into a local that is never used, so I drop it and rename the listener local, and I probably stop assigning stdCommand there. That last point needs a check that nothing reads it afterward. The package-manager holder moves to SystemServices, so its callers need updating. Existing tests should pass unchanged, and I would pin down that a listener is removed after one callback, whether or not the permission is granted.